Tests that rely on the shared wait helpers give up after 20 seconds of wall-clock time. On slower or busier machines the app sometimes needs longer to reach the awaited state or start the expected activity, so tests fail spuriously. The wait should allow more time before giving up.

In AppTestSupport, waitFor loops on wall-clock time. It computes an end 20000 ms after System.currentTimeMillis(), and on each pass it idles the main looper's shadow for clockMs of simulated time and checks done. When time runs out, it returns a final done.getAsBoolean(). nextStarted builds on waitFor, so it shares the 20 s ceiling. The problem is that the ceiling is real elapsed time, not Robolectric clock time. On a slow or loaded host, 20 s can pass before the app's background work lands, even though the logic is fine. I raise the budget to 60000 ms.

A bigger clockMs step would not help, because the limit is wall time spent off the looper. Successful waits still return as soon as done holds, so only failing runs get slower. Both Javadoc comments state the 20 s figure and need to say 60 s. No other code has to change.